The photo upload-token code in this activity no longer builds. It relies on JSON and signing helpers that the Qiniu Android utilities in use do not provide. The return body should still be the same JSON object of Qiniu placeholders, so uploads keep working.

Right now getUploadToken builds a QiNiuPutPolicy whose expiry is an hour ahead in Unix seconds. It fills an anonymous HashMap with keys like "w" and "h" mapped to "$(imageInfo.width)" and similar Qiniu placeholders. It then serialises that map with StringUtils.getJsonString from com.qiniu.android.utils. That helper is missing from the library we build against, so the call fails to compile. The same goes for Validator, which also uses UrlSafeBase64.getSignature.

I'll serialise with org.json's JSONObject built from the map and call toString(). It ships with Android, so it adds no dependency, and Validator is moving the same way. Gson is used elsewhere for request params, but JSONObject keeps this a one-line swap. The placeholder strings have to come through literally, since "$" and parentheses are not escaped. Key order doesn't matter, because the map is a HashMap either way. Validator also needs its own HMAC-SHA1 signing helper. A test should check that the return body parses back to exactly these keys and placeholder values.